When a user logs out, their stored age stays behind in the app's preferences, even though the login, sex and photo data are cleared. A user rebuilt after logout then still sees the previous user's age. Logout should wipe the age along with the rest of the profile.

Right now deleteLoginData in SignedUser removes PREF_AZET_LOGIN64, PREF_AZET_LOGIN, PREF_USER_SEX and PREF_USER_PHOTO from the shared preferences. It also deletes the password code through Ids and then nulls out context. The comment says outright that the age entry is left in place, so a rebuilt instance reads the last stored age. That leaks one user's profile data into the next session, and it is inconsistent with sex and photo being cleared. I'll add a synchronous remove of PREF_USER_AGE next to the other entries. I'll follow the existing one-edit-per-key commit pattern rather than batching them into one editor, so this stays a minimal change. I'll also drop the comment sentence about the age being retained.

Code that reads the age after logout will probably now get its default value. Whatever default the age getter uses still needs a look to make sure callers handle it. A test should log in with an age set, call deleteLoginData, and assert that the preferences no longer contain PREF_USER_AGE. It should also check that a freshly built instance does not report the old age.